The themed widgets don't share one API. On ThemeTextView, the method that sets tint resource ids for compound drawables is named like a padding setter. Its parameters run top, end, bottom, start, which matches no other widget. Refresh is `refreshTint` here but `applyTheme` on ThemeConstraintLayout, and the click-effect helper's setters carry an unexplained "2" suffix. Callers have to remember each widget's quirks and can easily pass drawable ids in the wrong slots. I want one vocabulary across widgets: `refreshTheme` to re-read themed resources, and `setDrawableResources` taking start, top, end, bottom.

ThemeTextView currently overrides `setCompoundPadding(topId, endId, bottomId, startId)`. Despite the name, it only forwards the four values to `compoundDrawableHelper.setTintResIds` as tint resource ids, in top, end, bottom, start order, and never calls super. ThemeAutoCompleteTextView passes its ids to its own helper's `setTintResIds` in left, top, right, bottom order. So `setTintResIds` probably expects the start side first, and ThemeTextView's odd order probably lands the top id in the start slot. Either way, the name hides what the method does.

The rest of the drift is naming. `refreshTint` re-tints text, background and compound drawables, but ThemeConstraintLayout calls the same step `applyTheme`, and ThemeToolbar and ThemeView also use `refreshTint`. The click-effect setters on TintClickEffectHelper are all suffixed "2": enabled, type, alpha, scale, mask color, disabled alpha, and apply-alpha-when-disabled. Meanwhile the nested setter interface the views implement already uses the plain names. I'll rename the helper methods to the plain names and point every delegating override at them. ThemeTextView and ThemeConstraintLayout both need that, and probably other widgets do too. I'll also introduce a `ThemeAware` interface whose only member is `refreshTheme`, and override that on each widget instead of keeping per-class names. A single entry point lets a theme switch walk views without knowing their concrete types.

I'm renaming the compound method to `setDrawableResources(startId, topId, endId, bottomId)` rather than just fixing the argument order under the old name. A "padding" name would keep misleading readers even with the order fixed. ThemeAutoCompleteTextView gets the same name, so both text widgets probably satisfy one shared declaration of it, and I still need to check where that lives. The ids will go to `setTintResIds` in start, top, end, bottom order, and the KDoc will say so.

There is a quieter issue in `setCompoundDrawablesWithIntrinsicBounds(Drawable?...)`. It calls super and then `reset()` on the helper. My understanding is that super finishes in `setCompoundDrawables`, and this class's override of that already resets the helper, so the extra reset repeats that work. I need to confirm that against the override body. What the path really needs is to tell the helper not to re-tint these drawables on the next refresh, so I'll call `setTintOnRefresh(false)` after super instead, matching ThemeAutoCompleteTextView. The Int overload of the same method stays as it is.

Every caller of the old names, including the "2" helper methods, must be updated. Tests should pin several things down. `setDrawableResources(a, b, c, d)` must tint the start drawable from `a` and the top from `b`, and likewise for the rest, including in RTL where start and end swap sides. `refreshTheme` must still refresh text, background and compound drawable tints. Each click-effect setter must still reach the helper's state, and `setDisabledAlpha` must still re-dim a disabled view only when the value changes. After `setCompoundDrawablesWithIntrinsicBounds` with explicit drawables, a later `refreshTheme` must leave those drawables un-retinted.